The search screen is hard to maintain and does not do what its name says. On create it asks the content service for the whole list through `loadAll()` and then shows the results with the general wallpaper adapter. What I want is for it to call the service's search endpoint and show each result as an anime row with its image and title. Tapping a row should open that anime's images. The screen should keep its current behaviour otherwise: the background image, a single-column list, the retry button and filtering as the user types.

Right now `SearchActivity` extends a base class named only `i`. It loads its background through a `b_2.c(this).c(this).k().A().x(backgroundImage)` chain, and it's unclear what that chain loads or how. It builds the grid with `new GridLayoutManager(1)`, which passes no context. On create it calls `ContentLoader.getService().loadAll().e(new Dispatcher(11, this))`. The results go into `WallpaperAdapter`, which is built for wallpaper items, not search results. So the screen fetches the wrong list and renders it with the wrong row type. The unreadable calls also make it hard to tell what the screen does. Other activities such as `PrivacyActivity` and `SettingsActivity` are being moved to `AppCompatActivity` and the named support-library calls, so I'm doing the same here. The base becomes `AppCompatActivity`. The background becomes `Glide.with(this).asDrawable().load(R.drawable.background).into(backgroundImage)`. The layout manager becomes `new GridLayoutManager(this, 1)`, still one column.

For the data I'm switching to `search().enqueue(...)` and keeping dispatcher kind 11. The retry runnable for kind 11 also calls `search()`, so the first load and the retry hit the same endpoint. I'm replacing `WallpaperAdapter` with a search-specific adapter. Its rows bind an `Anime`'s image and title, and a tap starts `ImagesActivity` with the `title` and `url` extras. I'm not reusing the wallpaper adapter because its rows and click target don't match what a search result should open. The text-watcher path still calls `notifyDataSetChanged()` on `activity.adapter`, so the field name stays `adapter`.

One edge case: the new adapter's `getItemCount()` reads `items.size()` without a null check. I still need to check where the dispatcher assigns `items` and attaches the adapter, so it is never bound before the list exists. A test should confirm that onCreate calls `search()` and not `loadAll()`, with dispatcher kind 11. It should also check that child 0 stays displayed until the result arrives, and that the grid has one column. Tapping a row should launch `ImagesActivity` with the matching title and url.